The two ChangeNotifier calls that record a sticon package's versions have vague names, "update" and "insert", that do not say how they differ: one writes only the columns flagged for change, the other writes every column value for the package. Callers here and in the sticon query task should read clearly. What gets stored must not change.

In the download path, when a stored package already exists, the code calls ChangeNotifier.update. Each column comes as a boolean and a value, and only the flagged ones are written. Here those are version, installed version, installed meta version, sticker package id and sticker package version. The new flag, confirmed flag and order stay as stored. Otherwise it calls ChangeNotifier.insert with a full set of values. That set includes meta version, new flag version, confirmed flag version, order number and both sticker package fields. The names do not say this. I am renaming them to updateColumns and updateRow, which probably fits better, but I still need to check how the row call behaves when no row exists yet.

This is a rename only, so the argument lists and their order stay the same. A wrapper or a new signature would just add indirection. SticonQueryTask's call that sets only the confirmed flag version also has to switch to updateColumns, and I need to search for any other callers. A test should confirm stored values are unchanged on both branches. In particular, the column update must still leave the new flag, confirmed flag and order untouched.